Several names in the app describe things they are not. In MainActivity, the flag that shows the "root not granted" dialog on the setup screen is called `rebooting`, and its comments talk about the app being "not ready". The refresh callback in MainViewModel is named `isRoot`. HomeScreen keeps the selected SIM tab in a variable called `state`. CellNetworkWatcher calls the chosen registration `wwanNrWins`. HomeViewModel calls the pause between retries `TIMEOUT`.

This makes the code hard to follow and easy to misread. Please rename these so each name says what the thing is, with matching comments. Behaviour should not change.

In MainActivity, the setup flow keeps a `rebooting` flag in plain `remember`. The `onRequestRoot` lambda calls `mainViewModel.refresh` with a callback that takes a boolean called `ready` and sets `rebooting = true` when it is false. The flag then feeds `showRootDialog` on `SetupScreen`. Looking at MainViewModel, that boolean is actually `rootGranted` from `root.isRoot()`. So the flag means "show the root dialog", not "rebooting", and the parameter means "root was granted", not "ready".

The callback parameter in MainViewModel is itself named `isRoot`, which reads like a predicate rather than a listener. I'll rename it to `onRootChecked`. The Activity passes the lambda positionally as a trailing lambda, so that call site needs no change.

On the Activity side, `rebooting` becomes `showRootDialog` and the lambda argument becomes `rootGranted`. Every comment that mentions the "rebooting flag" or "not ready" needs to move with it. That includes the one explaining why the flag uses plain remember while `wifiCountryScreen` uses `rememberSaveable`, the ON_STOP clearing comment, and the KDoc on `onResume`. Those comments still describe real behaviour: ON_STOP clears the flag, and the plain `remember` flag starts false again after recreation. Only the wording changes.

While I'm in this block, I'll drop the local vals that only copy view-model properties (`wifiState`, `applying`, `savedCode`, `applyOnBoot`, `sims`, `imsModuleActive`, `imsRegistrationRefreshing`) and read `wifiCountryViewModel.state` and the `homeViewModel` properties directly in the arguments. Reading a Compose snapshot-backed property at the call site subscribes the same scope as reading it into a val first. Recomposition should therefore be unchanged, and the indirection was only hiding the source. The HomeScreen block stays inside `saveableStateHolder.SaveableStateProvider(key = "home")`, so its saved state is unaffected.

The other renames follow the same idea. In HomeScreen, `state` holds the selected tab index from `rememberSaveable`, so `selectedTab` is clearer. The preview comment that says "state starts at 0" has to follow. The `coerceAtMost(it.lastIndex)` fallback stays as it is. In CellNetworkWatcher, `wwanNrWins` is the chosen registration: it prefers PS domain, then any registered WWAN entry. It has nothing to do with NR winning, so `registration` fits. I'll also write `onChange(network)` instead of `.invoke`. In HomeViewModel, `TIMEOUT` is the delay between attempts, not a time limit on an attempt, so `RETRY_DELAY` is accurate. Its KDoc mentions and the two `delay(...)` call sites need updating. The value stays 1000.

An alternative would be to keep `rebooting` and just fix the comments. But the field name is what readers see at the use sites, so the name is what has to change. Renaming `showRootDialog` also matches the parameter name of `SetupScreen`, which makes `showRootDialog = showRootDialog` read naturally.

No logic changes, so tests mainly need to confirm that. The root dialog should appear when refresh reports root not granted, and stay hidden when root is granted. It should clear on dismiss and on ON_STOP. The resume-triggered refresh should never show it. Tab selection in HomeScreen should still clamp to the last SIM when the list shrinks. The NR retry loops should still wait between attempts and report Failed after the final attempt. I'll also search for any other references to the old names or to the `isRoot` named argument that the compiler might not flag, such as comments and docs.